The class that models form fields (it extends Annotation) reads its tree and data wrongly. Kids and the parent come back typed as pages, not form fields. The accessors named for attributes touch the wrong dictionary key instead of the field's value (/V). The resources lookup asks for the wrong object type. Every error message in its table is an empty string, so failures say nothing. There is also no common way to rebuild a field's appearance and clear its "changed" state. Field handling should follow the field hierarchy and report errors with readable text.

Today the class holds a table of five error messages that are all "".intern(), so any exception built from them carries no text. When it walks the hierarchy, in listLeafNames, getKid, getParent and the kid loop that looks for a name, it resolves each entry with Constants.PAGE. For an object that is really a form field, that means the factory builds the wrong kind of object before the cast to PdfPage. getAttributes and setAttributes read and write PdfNames.ATTRIBUTES, but for a field the data that matters is its value under /V. getResources asks for the MK entry as Constants.RESOURCES. The appearance characteristics dictionary is being read as a resources object, and that is probably why the cast to Page goes wrong.

The fix is mostly a matter of asking for the right types and keys. Every kid and parent lookup should use Constants.FORM_FIELD, so the objects that come back are field nodes and the recursive leaf-name listing stays in the field tree. getResources should request Constants.PAGE_ATTRIBUTES, which I expect to give a Page, matching the cast. That still needs a check against how the factory maps that constant. The attribute accessors should point at PdfNames.VALUE. I'll add a short comment saying it is the /V entry, because the method names no longer describe the key. I am keeping the method names rather than renaming them to value accessors, since callers elsewhere probably depend on them. The error table gets real text: "Unknown kind: ", "F", "The field has no font", "Unknown font, the standard fonts are:\n" and "No font name given". The trailing colon and the newline suggest that callers append a kind or a font list, so I keep those spacings exactly.

The class also keeps a transient changed flag that marks when the appearance has to be rebuilt, but nothing in the base class clears it. I'll add a public updateAppearance that does setChanged(false). Subclasses for each field kind override it to draw their own appearance, and the base version gives them a safe default and a single place to call. It declares IOException and PdfException so that overrides can do real work.

Other code has to line up with these constants. Whatever constructs objects for FORM_FIELD and PAGE_ATTRIBUTES must return types that can be cast to PdfPage and Page, and I need to confirm that. A test should build a field with a kid and check three things: getKid and getParent return usable field objects, and listLeafNames recurses correctly. setAttributes followed by getAttributes should round-trip through /V. A font error path should surface the non-empty message. One more test should call updateAppearance on a field marked as changed and confirm the flag is cleared.